TodayIndicatorDecoration has its own copy of the measure-and-lay-out code that ListHeaderDecoration also uses to size a decoration view across the list's width. The two copies can drift apart. Both decorations should share one implementation so that they size their views identically.

Right now TodayIndicatorDecoration.measure computes the list's inner width as parent width minus left and right padding. If that width is positive it uses an EXACTLY spec, otherwise an UNSPECIFIED one. It then measures the indicator with an UNSPECIFIED height and lays it out at 0,0 with its measured size. ListHeaderDecoration does the same steps on its binding's root view after setting the header text. Having the logic twice means a fix to one copy, for example in the zero-width case before the list is laid out, would not reach the other.

I am pulling those steps out of ListHeaderDecoration.measure into a public static layOutAcross(View, RecyclerView). ListHeaderDecoration's measure now returns that call's result, and TodayIndicatorDecoration's measure calls it and imports ListHeaderDecoration. A separate utility class would also work, but the header decoration already owns this code. A test should check that both decorations give the same measured width for the same parent, including when the parent's width is zero.